When a hostile fleet catches the player's fleet on the campaign map, nothing visible happens. There is no battle, and the player never learns that anything took place. The campaign screen should hand off to a real combat between the two fleets' ships whenever an encounter involving the player's fleet turns into a fight. When that combat ends, its outcome should be carried back into the campaign, so losses stick. The player should also be told that a battle started and how many ships the fleet has left afterwards.

CampaignState.advance polls input, handles escape, centres the viewport on the player fleet, advances the engine, then advances music and sound filters. It has no path into combat. The engine side now resolves encounters and keeps a pending FleetEncounterContext when the player's fleet has to fight, exposed through takePendingCombat, which hands it out once. The campaign screen has to consume that and switch states.

After engine.advance, I take the pending encounter. If there is one, I post a message, remember the encounter, build a CombatState from this state and the two sides' members via getSideMembers(true/false), and switch to it with StarfarerLauncher.setState. Then I return early so music and filters don't tick this frame. I keep the combat in a field rather than having CombatState call back into the campaign, because CombatState already takes a return-to state. The simplest signal that the battle is over is that advance runs again. At the top of advance, a non-null combat means we just came back. I apply the result from combat.getEngine() to the stored encounter, report the player fleet's member count, and clear both fields so the result is applied exactly once. A getter exposes the combat while it runs or until it is applied.

One edge case is that this relies on advance not being called while the combat state is active. That holds if setState fully swaps the active state, which I should confirm. A test should check three things. A pending encounter switches state and is taken only once. Returning applies the result exactly once. After that, campaign advance resumes normally.